The ringtone search-result list binds each song through a music model type named `r`, read through one-letter accessors such as `i()`, `j()`, `f()`, `h()` and `b()`. It is unclear which field each accessor returns, and similar pairs like `a()`/`b()` or `c()`/`d()` are easy to confuse. Other ringtone screens have the same problem. I want this adapter to use the music library's descriptively named model class and its named getters. Every row must keep showing the same song name, singer, download count, price and validity, and the try-listen and order actions must receive the same song.

`SearchResultAdapter` holds a map from group name to a list of `r`. `getChildSong` looks up the list by `getGroupName(groupPosition)` and returns one child. `getChildView` fills the holder from that song. The song name comes from `i()`, the singer from `j()`, the download count from `f()` and the validity limit from `b()`. The price comes from `h()`. If that string is non-empty, it is parsed as fen, divided by 100 and formatted with "##0.00". The same song object is passed to `ChildTryListenListener` and `ChildOrderClickListener`. Nothing in the adapter says what these letters mean. The only hints are the comments about the price, so a reader has to guess.

The library's model package also offers a music info class with named getters. I will switch to that class instead of wrapping `r` in a helper of my own. A wrapper would add a layer that only translates names, and every caller would still depend on the unclear type underneath. The renamed type touches the field, the constructor, `replaceResultMap` and `getChildSong`, so all of them change together. Whoever builds the map passed to the constructor has to supply lists of the new type. That caller still needs a look.

The accessor mapping has to be exact, or the screen breaks without any error. I will map `i` to the song name, `j` to the singer name, `f` to the count, `h` to the price and `b` to the song validity. The order listener and the other screens also use `e` for the music id, `a` for ring validity and `d` for the song listen directory. `RingToneActivity` is different: it uses `c` and `g`, which become the ring listen directory and the CRBT validity. I will keep that difference as it is. The same conversion has to happen in `ChartMusicAdapter`, `ChildOrderClickListener`, `RingToneActivity` and `NationwideRingBannerActivity`. The last one refers to a fully qualified `com.cmsc.cmmusic.common.a.r`, which differs from the imported `r` elsewhere. `ChildTryListenListener` probably takes the song too, and it needs the same update.

Behaviour around the price stays as it is. An empty price leaves the recycled text in place. A non-numeric price still throws `NumberFormatException`. The order intent still carries the raw price string, not the formatted yuan text. I will update the comment in the order listener so it names the new getter. The download count goes straight to `setText`. That only works as text if the getter returns a string, so I need to confirm its return type. `replaceResultMap` keeps not clearing `selectedChildren`.

A test should bind a child view from a known song and check that each text view gets the right field. A price of "150" should render as "1.50", and an empty price should leave the price view untouched. Clicking order should produce extras under the unchanged keys, each with the right value.